The widget holder class hands out two shared widgets through getFirstWidget and getSecondWidget, and stores them in fields named firstWidget and secondWidget. Those names say nothing about which widget is which. A reader of the callers in the login facade or the login bridge service has to open the provider to learn that "first" is the login widget and "second" is the registration-success widget. I want the accessors and fields named after the widgets they return, with behaviour left exactly as it is, so call sites read clearly and are harder to mix up.

Right now WidgetProvider keeps one static LoginWidget and one static RegisterSuccessWidgetCtrl. Each is created lazily inside a synchronized getter, and the first Activity passed in is the one kept. Each widget's callback looks up the other one through its getter at the moment the event fires. onAccountCreated removes the login widget and shows the register-success widget with the account and password filled in. onClose goes the other way. The logic is fine. The trouble is that "first" and "second" only mean something because of the order the fields are declared in.

I'll rename the fields to loginWidget and registerSuccessWidget, and the getters to getLoginWidget and getRegisterSuccessWidget. I'll keep synchronized, the lazy null checks and the activity-capturing anonymous callbacks unchanged. The callbacks still have to go through the getters and not the fields directly. That keeps the "built only when an event needs it" behaviour that the comment describes. I'm deliberately not keeping the old names as deprecated aliases. The getters are static, and the callers probably all sit inside this SDK, so a clean rename is simpler.

Every caller has to move to the new names, or the build breaks. These include LoginFacade's manualLogin and switchToManualLogin paths, and LoginService's jump-to-login handling that pre-fills the ucid. I should search the project for any other uses of getFirstWidget or getSecondWidget and for any reflection on those names. I'm not sure there are none. No test should need new assertions, because behaviour doesn't change. Ideally an existing check still confirms that repeated calls return the same instance, and that the account-created and close callbacks swap which widget is visible.